The live-view frame class stores about thirty header values from the camera stream in private fields with placeholder names such as attribute, property, marker and grade. Nothing in these names says which value is the width, the ISO, the timestamp and so on. Reading the class, debugging a bad frame, or adding a value is guesswork. I want each stored field named for what it actually holds. The public setters and getters keep their current names and behaviour, because the stream receiver and other callers already use them. Defaults and buffer handling must not change.

Right now LiveViewFrame keeps an int called number and one called count. It also has a long run of int fields (attribute, property, parameter, setting, detail, element, entry and so on up to grade) that all start at -1. There is a long time field that starts at -1L and a boolean live that starts false. Each field has a setter of the matching name, such as setAttribute and setGrade. count holds the capacity set by allocateBuffer and is returned by getCount. number is returned by getNumber. The names carry no meaning. The comment near the end says the stream receiver has its own names for the extension-header values. So what each slot holds is known somewhere, but the class never says it.

The cause is naming alone, not behaviour. I want each private field to say what it holds: rowBytes, width, height, offsetX and offsetY, cropWidth and cropHeight, shutterSpeed, aperture, iso, whiteBalance and so on. count becomes capacity, which matches the javadoc on getCount that calls it the capacity from the last allocateBuffer. number becomes frameType and live becomes valid. I am taking the meanings from the order and names the stream receiver uses for the header values. I will match them one for one against the old declaration order, so each old slot gets exactly one new name.

The code suggests another option: rename the setters too, to setWidth, setIso and so on. That would be tidier, but callers invoke setProperty, setMeasure, setGrade and the rest by those names. Changing them would mean editing every call site at once, and that is a much larger change. So I keep every public method name as it is. Only the parameter names and the field each setter writes change. Every setter still writes exactly one field. The odd pairs look strange, such as setGrade writing hue, setFigure writing sessionId and setReading writing rotationAngle. They are deliberate, because the method name stays stable for callers.

I need to take care that no setter ends up writing the wrong field. The defaults must stay exactly as they are: -1 for every int header value, -1L for timestamp, false for valid, 0 for frameTime and writtenLength, and 0 for capacity in the constructor. allocateBuffer still sets capacity to the requested size, resets writtenLength to 0 and replaces the buffer. getCount and getNumber return the renamed fields. The rects map is untouched. Anything that reaches these fields by name through reflection or serialization would break quietly. I still need to check whether anything does that. A plain search of the project for the old field names should settle it.

The class itself has nothing else to change. Its public surface is unchanged, so callers should compile as they are. The comment at the end about the stream receiver's names should still read correctly once the fields carry those names. I will reread it to be sure it still matches.

A test should set every header value through its existing setter to a distinct number. It should then check, through reflection or any getters the class has, that each lands in the intended field and no two collide. It should confirm the defaults on a fresh instance. It should also check that getCount returns 0 before allocateBuffer and returns the size after it. Finally, writing before any allocation should still return -1, as the constructor's javadoc promises.